Several splash behaviours are wrong or unchecked. If a splash is skipped while its logo is still downloading, the late logo can still reach the closed splash. After one splash has advanced to the next ad of its list and closed, a new splash with a fresh list can start from the wrong position and show nothing. An HTML splash whose page link is tapped never reports a click. A background colour written without a leading '#' can break an HTML splash. Publishers rely on the listener seeing exactly ShowSuccess, Clicked and Closeed, in order, with nothing after close.

The splash view keeps its place in the ad list in a static `coord`, much as the banner and interstitial views already do. The test base resets the other two before each test but not the splash one. A second `request()` on the same `DBTSView` moves to the list's next ad. Nothing probably moves `coord` back when that splash closes. So a new splash served a one-ad list likely indexes past the end and reports nothing, not ShowSuccess. I think the right fix is to restart at the first ad whenever a fresh list is taken, or when the splash closes. Clamping the index would hide the problem and could still show the wrong ad. The interstitial gets the same treatment, and `DBTSView.coord` has to be reset in the test setup too, or the tests would leak state into each other.

The logo is fetched on its own after the picture, so it can land after the user has skipped. The callback for it needs to check whether the splash is still open and drop the answer if not. It must not attach the logo to a view that is gone or send any further event. The test serves the logo under the held path, skips, calls `releaseHeld()`, and expects exactly ShowSuccess and Closeed. `releaseHeld()` waits until Volley has actually finished the held request, so the assertion runs after the late answer has been handled.

For the HTML splash, the page's own link goes through the WebViewClient's `shouldOverrideUrlLoading`. That method should return true, report Clicked, and then try to open the link. Robolectric's `checkActivities(true)` makes starting an activity throw when no activity resolves the link, and none here does. Opening it must therefore not throw, and Clicked still has to come before Closeed. The existing test gets a `bgcolor` of "000". Android's colour parser probably rejects a value without '#'. I want to guard that parse and keep the view's default background, so a careless colour value doesn't stop the ad from showing.

The tests should pin the exact event sequences, not just check that an event appears: ShowSuccess then Closeed for the late logo, a lone ShowSuccess for the fresh list, and ShowSuccess, Clicked, Closeed for the HTML page. The other ad types need the same checks. Interstitial tests cover the late logo, the reset after close, and the web-link click. Banner tests check that a web-link tap reports Clicked. The old splash-only exception for a bad ration also goes away, because every type now reports RequestAdFail.